Matching two tiles should visibly fade them out and give a confirm vibration. A player who has turned motion or haptics off should get neither, and that choice should still hold after the saved state is restored. Today nothing checks this.

A match should now set the view model's animating flag while the tiles fade, then clear it, and fire a CONFIRM haptic on the board view. The gameplay test covers that default path. This saved-state test needs the opposite case. Earlier steps in it probably switch off motion and haptics through the menu. After Back and Easy, a fresh board should still honour those saved choices. I'll confirm that against the earlier part of the test.

Checking getAnimating once after a match isn't enough, because a short fade could finish before I look. Instead I register an ObservableState observer that ORs getAnimating into a flag on every notification. I remove it right after match(app) so it can't leak into later tests. For haptics, Robolectric's shadow reports -1 from lastHapticFeedbackPerformed when the board view performed none. That gives a crisp assertion. This test file probably still needs match and board helpers.